The comment screen of the playback UI module still imports Glide from a bundled, repackaged copy and uses the old SmartRefreshLayout package. The project is moving to the standard upstream Glide and the newer SmartRefreshLayout release, so this screen has to build against those libraries.

CommentFragment currently pulls Glide from com.baijiayun.glide and RefreshLayout from com.scwang.smartrefresh.layout.api. Once the build depends on upstream Glide (com.bumptech.glide) and SmartRefreshLayout 2.x, whose API sits under com.scwang.smart.refresh.layout.api, those old imports stop resolving. I only want to repoint the imports. Wrapping either library behind an adapter would be more churn than the migration needs. The Glide entry point keeps the same shape, so the image-loading calls should still compile. I still need to check that the RefreshLayout callbacks this fragment uses keep their signatures in 2.x, because listener interfaces also moved packages there and may need new imports too.

Other fragments, the layout XML that names the refresh view class, and the Gradle dependencies probably need the same move. A compile of the module plus a manual check that comments load with avatars and that pull-to-refresh and load-more still trigger would confirm the change.